In ToolBarHelper, the root layout sets its size with the bare literals -1, -1, and only a comment explains that they mean MATCH_PARENT. This is a readability cleanup across the UI base classes. The root should fill the window in the same way, but the intent should read directly from the code.

createRootLayout builds a FrameLayout, sets fitsSystemWindows to true, and passes new ViewGroup.LayoutParams(-1, -1). A two-line comment explains that -1 means MATCH_PARENT and that fitsSystemWindows adds padding for the system bars. Readers have to trust the comment or remember the framework value. The same cleanup elsewhere in the project replaces unclear names and magic strings: event parameters named MainEvent or bo, and the "32002" action. So this literal fits the same pass.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant has the value -1, so behavior does not change. Adding a layout-params helper or a custom constant would be more than this needs. The comment can shrink to one line saying the root fills the window and fitsSystemWindows adds padding for the system bars. Nothing else in this class needs to change. A test, if any, should check that the root's layout params are MATCH_PARENT in both dimensions and that fitsSystemWindows is still set.